The save field and game state called "stage level" is misnamed. It actually holds exploration points, which discoveries add to and which choose the player's title, not a battle zone. The code should say what this value means so it reads correctly and doesn't mislead anyone working on titles or saves.

In CharacterData the short `stageLevel` is read optionally after the other fields, so older saves without it still load, and it is written last after `energy` and `flagBits`. Across the game the same value is added to by the price of each discovery. It picks the highest title whose price it reaches and is drawn as the discover number in the hero list. The "zone" wording comes from the StageScreen field comment and the `selectZone` name, but the behaviour is plainly titles and exploration experience.

I'm renaming it to `exploration` everywhere: the CharacterData field, its read and write, the comment about older saves, the StageScreen field, and the callers in BattleBonus, HeroListPanel and ScriptNode. I'm doing the zone-to-title renames at the same time. The byte layout must stay exactly the same, same short in the same position, so existing saves load unchanged. A test should check that raising exploration and reselecting updates the title. It should also check that a round trip through serialization keeps the value, and that a save without the trailing short still loads.